The response classes in the lorsaza IDL package, such as GetMiniMaskStickerListRsp, do not build against the Tars protocol runtime we ship. They import stream, displayer and util classes from a `c.w.a.e` package and call single-letter methods whose meaning is unclear. They also extend `com.tars.tup.tars.TarsStruct`. These classes need to compile and run against the standard `com.qq.tars.protocol` runtime and its readable API. That matters for maintainability and for the build itself. The serialized tags, field order, defaults and equality behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Right now GetMiniMaskStickerListRsp extends `TarsStruct` and leans on `c.w.a.e` helpers. In writeTo it writes the `data` array under tag 0 only when it is non-null, writes `total` under tag 1, and always writes `hasMore` under tag 2. In readFrom it reads all three as optional, using `cache_data` as the element prototype and casting the result to `MiniSticker[]`. display and equals go through the same helpers under the names `t`, `e`, `m`, `z`, `x` and `B`. None of these resolve against the runtime we depend on, so the class is tied to a package we don't want to carry.

My plan is to move the imports to `com.qq.tars.protocol.tars` for the streams and to `com.qq.tars.protocol.util` for `TarsDisplayer` and `TarsUtil`, and to extend `TarsStructBase`. Each call then maps to the overloaded `write`, `read`, `display` and `equals` methods. I could keep thin adapters named like the old methods, but that would preserve unreadable names and an extra layer for no benefit. The overloaded API already covers boolean, int and array arguments.

The risk sits in overload resolution, not in the wire format. Each old letter distinguished the type: `x`/`m`/`B` for booleans, `i`/`g`/`e`/`x` for the int `total`, and `D`/`s`/`t`/`z` for arrays. With a single `write` or `read` name, the static type of each argument has to pick the matching overload. `total` must stay an int, `hasMore` a boolean, and `cache_data` an array so the array read is chosen. The tags, the null check around `data`, and the `false` "not required" flags all stay the same. The `MiniSticker[]` cast in readFrom also stays. The rest of the class, including clone, hashCode and the static initialisation of `cache_data`, still needs a look in case it uses old helpers. BillListRsp, FavorComicListRsp, CoinUsersListRsp, MallOrderListRsp and the other response classes get the same treatment so the package compiles as a whole.

A test should round-trip an instance through `TarsOutputStream` and `TarsInputStream`. It should check that `hasMore = false` survives, since it is always emitted. It should also check that a stream missing tag 2 leaves the existing `hasMore` value untouched, and that a null `data` produces no tag 0. Finally it should confirm that `total` decodes under tag 1 and that equals compares all three fields.